Several Robolectric test classes each carry their own copy of the same two small helpers. One presses the positive button on the most recent alert dialog and then drains the main looper. The other fires an alarm held by AlarmManager's shadow and then drains the looper. The copies differ slightly: some take the dialog as an argument, some are inlined, and some use differently named wrappers. This makes tests harder to read and invites drift. The wanted outcome is one shared way, available to every test, to confirm a dialog and to deliver a scheduled alarm. Test behaviour must stay exactly the same.

ProfilesTest has a private ok(AlertDialog) that clicks BUTTON_POSITIVE on the dialog it is given and then idles the main looper. Every caller passes dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(), so the parameter adds nothing. SettingsTest has a private no-arg ok() that does the same against the latest dialog. SittingLogTest inlines the click and then calls idle(). On the alarm side, BellRingerTest has a private fire(ScheduledAlarm) that calls fireAlarm on the AlarmManager shadow and idles the looper. TimerActivityTest writes the same two calls inline using fully qualified class names.

All of these tests extend AppTest, which already holds shared helpers such as flags(ScheduledAlarm) and something that idles the main looper. That makes it the natural home. I'll add a static pressOk() that always targets the latest alert dialog, plus an instance fireAlarm(ScheduledAlarm), since it needs app to look up the alarm service. I'm choosing the no-argument form for the dialog helper over ProfilesTest's dialog-taking form. Each call site presses the dialog it just opened, and that is always the latest one, so the argument is only noise. In AppTest I'll write the Android and Robolectric classes with full qualification where that avoids touching its imports.

Once the helpers exist, I need to delete the private copies and point the call sites at the new names: ok(dialog()) and ok() become pressOk(), and fire(...) becomes fireAlarm(...). Then I drop the imports that no longer have users. DialogInterface goes in ProfilesTest, SettingsTest and SittingLogTest. ShadowAlertDialog goes in SittingLogTest. AlarmManager goes in BellRingerTest. I should check that Looper, Context and ShadowAlertDialog are still used elsewhere in those files before touching their imports, and leave them in place if so. No new test is needed. The existing tests must still pass, which shows that pressing Ok still triggers the dialog's positive action and that firing an alarm still rings the bells.